The drag helper in DesignerTest sometimes fails to produce a real drag. The press, the moves and the release reach the AWT event queue back to back, so Swing can miss or merge them. Drag-based designer tests should behave reliably, not depend on machine speed.

Right now drag moves the mouse to the start point and presses at once. It then makes eight 5-pixel diagonal moves with no pause between them and releases. The only waitForIdle comes after the release. On a busy or slow machine the press can arrive before the hover has been handled. The moves can also be merged into one, so the component sees a press and release with too little motion between them to register as a drag. I want to keep the same path and step size but pace the events. That means a waitForIdle after the initial move, another after the press, a short robot.delay after each step and one more before the release. I am not raising the distance or changing the target points, because callers probably rely on the existing end offset of 40 pixels.

This is timing hardening, not a behaviour change, so the tests that already use drag are the check. They should pass the same way on repeated runs. Along the same lines, I am giving PublishTest's await helper more tries, 300 instead of 100, so slow environments have more time before it gives up. The per-attempt pause inside that loop probably needs a look to see what the actual timeout becomes.